The class both photo view models call to load their picture list is named MediaDatabaseInitCoroutine. That name suggests it only initialises a database. In fact it returns the picture list. Readers of LookPhotoViewModel and PictureManageViewModel are misled about what loadList depends on, so the name should state its purpose.

Today LookPhotoViewModel.loadList invokes MediaDatabaseInitCoroutine()() and casts the result to List<LookPhotoModel>, and PictureManageViewModel does the same. The class does lazily build the shared MediaFileDataBase instance when it is null, but its callers use it only for the list of pictures its suspend invoke returns. The name describes a side step, not the result. I'm renaming the class to LoadPicturesTask and keeping its behaviour, invoke signature and package app.picture as they are. Splitting out the database setup would be a bigger refactor, and nothing needs it right now.

Every import and call site has to follow the rename. That means both view models, and probably other places in the project that I still need to search for. The unchecked cast from Any? stays as it is. This is purely a rename, so the useful check is that the project compiles. Opening the photo viewer and the picture management screen should still fill their lists as before.